Each Robolectric screen test in the authorized area sets up the same things on its own. It declares an identical empty ResultReceiver shadow. It creates a StandIn server and points TestHost at its port. It hosts the authorized navigation graph at a start screen, connects the service the way the loader screen does, and idles the looper. Several tests also repeat the login wait or a text-collecting helper. This boilerplate gets copied into every new test and drifts apart. The tests should share one setup and read as only what each one is testing.

PreOrdersTest carries its own PostingResultReceiver, an empty @Implements(ResultReceiver.class) shadow. It exists because Robolectric's ResultReceiver shadow calls back on the sender's thread, while Android posts to the receiver's handler. The same class is copied verbatim into OrderAskTest, AssignedOrdersTest and FreeOrdersTest. setUp does new StandIn() and then TestHost.configure(server.port). The test body does TestHost.host(R.navigation.authorized, R.id.preOrdersFragment, null), then host.connectService(), then TestHost.idle(). Every screen test repeats those exact steps.

I'm moving the shadow onto TestHost as TestHost.PostingResultReceiver, so each test just references it in @Config(shadows = ...). I'm adding TestHost.standIn(), which creates and configures the server. I'm adding TestHost.bound(destination, args), which hosts the authorized graph, connects the service and idles. The navigation graph is always R.navigation.authorized for these tests, so bound needs only the destination. Plain helpers on TestHost fit better than a shared base class, because @Config and JUnit rules on a base class are less obvious and the tests already lean on TestHost statics.

OrderAskTest and AssignedOrdersTest need TestHost.loggedIn(server), which starts the service and waits for "-> $SID". They also need TestHost.text and host.screen() for FreeOrdersTest. PreOrdersTest itself keeps TestHost.startService() because it doesn't wait for login. The ordering has to stay the same: bound must still idle before the test awaits "<- $GETRESORDS2". The shared shadow must stay empty so Android's own posting code runs. The existing assertions are the check: pre-order taken and confirmed, lists filled, and the offer screen opened, all unchanged.